The message handler in AliHalfPage checks whether `javaScript` is empty twice, once in each branch that loads content into the web view. It is hard to read and easy to break when the logic changes. It should be restructured with unchanged behavior.

When `msg.what == 1` and `webView` is not null, the handler tests `!TextUtils.isEmpty(javaScript)` together with `loadType` being "withBaseURL" to decide on `loadDataWithBaseURL`. If that fails, it repeats the emptiness test in an else-if before calling `loadUrl`. The outcomes are correct: empty content does nothing, "withBaseURL" loads the content as HTML data, and anything else goes to `loadUrl`. But the duplicated guard makes the branching harder to follow, and a future edit to one condition could easily miss the other.

I'll wrap both calls in a single emptiness check and branch on `loadType` inside it. That keeps every case the same, including a null `loadType`, since `TextUtils.equals` with null just returns false and falls to `loadUrl`. No other code needs to change. A test could confirm that an empty `javaScript` loads nothing, that "withBaseURL" calls `loadDataWithBaseURL`, and that any other or null `loadType` calls `loadUrl`.